On the demand publishing screen, state from an earlier attempt leaks into the next one. A retried submit can stall, images the user has removed are still picked up, and a voice recording the user has dropped can still be attached. Each attempt should start from current, clean state.

The publish flow counts remote images in mLocalUrl and batches local paths for upload, with onUploadPicSuccess resuming the flow. isRequest is never reset on entry, so a value left over from an earlier attempt probably blocks or skews a retry. I reset it to false before the counting starts. imgPath is rebuilt from mLocalUrl, but it is only cleared inside the check that mLocalUrl is non-empty. Once the user removes every image, the old paths stay in the list. I move the clear ahead of that check so the list always reflects the current selection, even when nothing is selected.

In the voice handler, the outer branch nulls mVoicePath under its inner condition and releases MediaPlayerHelper. The else branch leaves mVoicePath untouched, so a stale path can survive and later be treated as a recording. I null it there too and keep the existing changeRecordView(false, false) call. Tests should cover three cases: a retried submit goes through, removing every image leaves imgPath empty, and taking the else path leaves no voice path.